Several console classes, among them the attribute collection, item selection, role and catalog consoles, each carry their own copy of the same setup and boilerplate. That means the stored context, request, writer and menu id, the page title, the table-form closing tag and the three reload-form methods. The copies are identical and easy to let drift: a fix to the reload form would have to be made in every console. I want that shared behaviour defined once so each console keeps only what is really its own, while the pages look and work exactly as they do today.

Today AttrCollectionConsole implements IConsole directly. It keeps ctx, request, out and subMenu in its own final fields. It builds the title from ctx.getPageTitle(subMenu) and has a no-argument startTableForm that delegates to startTableForm(false). It closes the table form with a plain closing tag, and it writes the reload form through TableBean.displayForm and a reload_form posting to Tools.getURL(ctx, subMenu) with getBackLinkParameters appended. ItemSelectionConsole, RoleConsole and CatalogConsole hold the same fields and much the same method bodies. The duplication is the whole problem, and nothing in these methods depends on the console.

I'm adding a common abstract base that implements IConsole and holds the four fields as protected finals, set by one constructor. It also carries getTitle, the no-argument startTableForm, endTableForm and the three reload-form methods. I prefer it over a static helper class because the subclasses still write to out and read ctx and subMenu directly, and inheritance keeps those references unchanged. AttrCollectionConsole then calls super(ctx, request, out, subMenu) and keeps only its own parts: the form name, totalRows, its own startTableForm(boolean) (this one also writes the hidden doit input), the table and the back-link parameters. The base leaves getBackLinkParameters to each console, probably still declared on IConsole. RoleConsole overrides getTitle, and that override still wins.

One wrinkle is that the base's startTableForm() declares throws Exception where the old copies declared IOException. Any caller holding a concrete console type rather than IConsole needs a look to check it still compiles. The other consoles get the same treatment. A test should render each console's table form and reload form and show the HTML is identical to before, including the action URL, the reload_form name and the back-link parameters.